Sharing the app to Facebook or Twitter from the settings screen sends a store link for the wrong package (com.example.easywater) instead of the app's real listing. Shared links should point to com.valrotec.easywater so people who tap them actually land on the app.

In SettingsFragment, the share dialog's click handler passes a hard-coded store URL to getFacebookIntent for item 0 and to getTwitterIntent for item 1. That URL ends in id=com.example.easywater, which is probably a placeholder package name and not the published one. The same literal appears twice, so I'll take it from a shared constant in Constants (URL_TO_SHARE) holding the com.valrotec.easywater link. That gives one place to update and keeps the two branches from drifting apart. I'll need to check that Constants defines it with the right value.

The current test only checks that the intent data starts with the sharer prefix plus the bare store base. The wrong package slips through that. The test should instead compare the full data string for each item. For Facebook that is the sharer URL with the full app link. For Twitter it is the tweet URL with the app link and &text= followed by the share_title string. That last part depends on how getTwitterIntent builds its URL, so I'll confirm it.